Several names in the sync manager no longer match what they hold. The LogoManager field is called prefs and the AppPreferences field is called dataStore. The before and after theme snapshots are called fcBefore and fcAfter, and the logo ids taken from them are called zoomBefore and zoomAfter. A comment also talks about a "zoom logo". Anyone reading performSync has to translate each name before they can follow the logo add and remove logic. The names should say what the values are, without changing any behaviour. The same kind of misleading names is being fixed in other files.

Today SyncManager keeps a LogoManager in a field named prefs and an AppPreferences in a field named dataStore. Those two names are almost the reverse of what each object is. In performSync, a CustomTheme is built from Customer.getCustomer() before and after the tasks run, and the two are stored as fcBefore and fcAfter. If the two differ, the logo ids are pulled out into zoomBefore and zoomAfter. The old logo is then removed and the new one added, and each step is skipped when its side is null. Nothing in the current code explains "fc" or "zoom". The values are plainly a theme and a logo id, and the comment saying "old zoom logo" only adds to the confusion.

I will do a pure rename. I considered restructuring the logo block, for example with a helper that compares and swaps ids. I decided against it because it would mix a behaviour risk into what should be a reading fix. The new names are logoManager, preferences, themeBefore, themeAfter, logoIdBefore and logoIdAfter, and "zoom" is dropped from the comment.

The order has to stay exactly as it is. The old logo id is removed before the new one is added, and a null id on either side is skipped. The equality check through AppUtils.objectsEqual must also stay, so nothing happens when the id is unchanged. CacheCleaner.clear() still runs whenever the theme changed. setLastSyncDate and the clearing of initialRun happen only on a run that gets that far. I'll keep all of these untouched and just swap the identifiers.

The fields are private, so they should not be referenced outside this class. Still, I'll check for any reflection or subclass access before assuming that. Other files are getting similar renames, such as the countryNames list in AnnotationController and the brandPremiseType parameter in MarkerFactory. Those are independent and each file can be checked on its own. No new test is strictly needed for a rename. Existing tests around performSync should still pass unchanged. If one is missing, it is worth pinning down three cases. A changed logo id calls removeLogo with the old id and then addLogo with the new one. A null side is skipped. An unchanged id touches neither.